In the web page screen, the names don't match what the code does. The title TextView is held in a variable called `toolbar`. An unused `webcontent` lookup through `llRootView` sits next to it, and the AgentWeb parent layout params are written as bare -1 values. Tidy this up so the screen reads clearly, with no change in behaviour.

Right now the activity reads `web_title` and `web_url` from the intent. It finds `tv_titleText` inside `titleLayout` and puts it in a local named `toolbar`, but it is only a TextView that shows `mTitle`. It also looks up `webcontent` again through `mDatabind.llRootView` into `contentLayout`, which is never used, because AgentWeb gets `mDatabind.webcontent` directly. The layout params `LinearLayout.LayoutParams(-1, -1)` hide the intent, which is match parent in both directions.

I'll rename the local to `titleText`, delete the dead lookup, and spell out `MATCH_PARENT`. The values are the same, so the web view still fills its parent. With `contentLayout` gone, nothing here uses `llRootView`, so I can drop that field from `ActivityWebviewBinding`. Other users of it still need a check before removing it. The same naming cleanup fits the help and line screens. A smoke test only has to confirm that the title shows and the page loads full-size.